The search requests, and many other network and background calls across the app, go through a project-local `schedulers.IoScheduler` wrapper. Callers reach it through several accessors: `get()`, `getScheduler()` and `io()`. This inconsistency is confusing, and the wrapper adds nothing over RxJava's own io scheduler. Work that runs on the io scheduler should use RxJava's standard io scheduler directly, in one consistent form. Threading behaviour must stay the same.

In this file, `searchComplex2` builds the request and calls `subscribeOn(IoScheduler.get())`, and so do the member and topic searches. All three then deliver with `observeOn(AppScheduler.getScheduler())`. Other call sites use `IoScheduler.getScheduler()` or `IoScheduler.io()` for the same purpose. That leaves three spellings for one background scheduler. I'm replacing all of them with `rx.schedulers.Schedulers.io()`, the standard RxJava 1 io scheduler. I'm not choosing one of the wrapper's accessors to standardise on, because that would keep an extra dependency and still leave readers guessing what it wraps. `AppScheduler` stays as it is, because it is the delivery scheduler and has a different role. I also adjust the Javadoc so it no longer names `IoScheduler`.

The same swap has to happen everywhere the wrapper is imported, in both Java and Kotlin files. Where a chain uses it for both `subscribeOn` and `observeOn`, both calls change. Chains that have no `observeOn` must stay without one. I still need to check whether `IoScheduler.get()` did anything beyond returning the io pool, such as using a bounded or named executor. If it did, the swap changes behaviour. A test should confirm that these search observables subscribe off the main thread and emit on the app scheduler.